The hepan start screen no longer builds against the updated fast base library and the view and view-model types it uses. After the update, tapping "add or change" on either archive card should still open the profile list for that side. Confirming the pay dialog should still mark payment in progress before payment starts.

Today the fragment wires the two archive cards inside an initView override, using setClickAddOrChangeCallback on each. The pay dialog's confirm lambda sets viewModel.paylling before calling goPayHePan. The base fragment now seems to drive setup through initData; FortuneLiuNianFragment and the new YaoQianMainFragment already use it. So this initView override probably no longer has anything to override. The archive view now seems to expose clickAddOrChangeCallback as a property, and the view model's flag is probably renamed to isPaylling. I'll move the wiring into initData and assign the callbacks and the flag as properties. I'm not adding a shim to keep the old names working.

I still need to check whether this fragment already overrides initData somewhere else. If it does, the two bodies must be merged. I also need to check that initData runs once the binding is ready. A test should tap each archive card and confirm that selectingYours is true for the "yours" card, false for the other, and that the profile list opens. It should also check that confirming the pay dialog sets the flag before goPayHePan runs.